After a machine starts through the encrypted reader flow, the server balance is right, but the home screen's credit balance does not match it (e.g. it should read $8.50). The shown balance must reflect what the reader actually took, so users see their true remaining credit.

In the token response handler in MainActivity, when `BaseActivity.mainId` is empty I hand the fresh server token to `ConfigManager.saveValueToken(token, false)`; otherwise I set only `AppConfig.VALUE_TOKEN` and `VALUE_TOKEN_NEW` directly. I am changing `saveValueToken` so that it always writes `VALUE_TOKEN_OLD` as well, because a token read back from a reader is the one whose first two bytes `onVerifySuccess` deducts. Once it does that, this caller would clobber the old token that balanceCallback2 put there with the server's new one, and the deduction, and so the shown balance, would come out wrong.

So this handler must touch only the current and new tokens, in both branches. I am not adding a flag to `saveValueToken` for it. One side effect is that this path no longer persists the token to preferences when `mainId` is empty; I still need to check whether anything relies on that. The start-machine test should pin `tvCreditBalance` to "$8.50" alongside the server balance of 850.